In the service-sheet (prestation) form, when I pick an entry in a dropdown list, go back a page, then come forward again, the list reverts to its first entry. The first entry is also what gets saved and sent. The chosen entry should stay selected and be the value that is stored.

Each time the list page is displayed, FichePrestationParPageActivity works out positionToSelect. As far as the code shows, it falls back to 0 when nothing matches. It then unconditionally writes the first item's label, listFichePrestationInterne.get(0).getLibelle(), into setValeurVarchar and setValeur before insertOrReplace on the BonFichePrestation. That overwrites whatever the user chose earlier. Redisplaying the page therefore resets the saved value, and the spinner probably follows it back to the first entry. I'll save the label at positionToSelect instead. That keeps the default of 0 for a fresh list and preserves an earlier choice. I'd rather not rely on setSelection firing onItemSelected afterwards to correct the value, because that doesn't always fire.

The article page in FicheArticleParPageActivity has the same flaw with positionSelectedItem, so it gets the same fix. For tests, I'll pick a non-first entry ("Sale"), go back and forward, and assert that the spinner still shows it and that the sent value is "Sale". I'll do the same for the article sheet with "Émulsionné".